When playback over mobile data needs user confirmation, the confirm dialog does not receive the product's uid. The direct-start path already gets it, so playback started after confirming probably starts without it. The confirmed path should carry the same identifiers as direct playback.

Right now `DiMobileInetConfirm.newInstance` takes the stream URL, progress, `_id`, class, title, product URL and DRM id, and puts them in its arguments bundle. In `FrMovieData`, the non-confirm branch calls `startPlayer` with `productUId` between `_id` and `product_type`. The dialog path drops that value, so whatever the dialog does on confirm probably has no uid to forward. I'll add a `uid` parameter to `newInstance` in the same position `startPlayer` uses, after `id`, so both call sites read alike. I'll store it in the bundle under "uid".

The code that reads the bundle when the user confirms still needs a look. It should pull "uid" and pass it along to the player, otherwise the value is carried but never used. Because the new argument is a String next to other Strings, I'll check every caller of `newInstance` so nothing compiles with the arguments shifted. A test should confirm the bundle holds the given uid and that the confirmed launch passes it through.